The helper `isComposingTone` returns true when the composing text has no underscore and no tone marks, which is the opposite of what its name says. Callers have to negate it, which misleads readers. Its name should match its result without changing behaviour.

Right now `isComposingTone` strips the underscore and the four tone marks (U+02D9, U+02CA, U+02C7, U+02CB) from the string. It then compares the length of an unneeded alias, `tempComposing`, with the stripped length. Equal lengths mean none of those characters is present, so it answers "has no tone mark". That fits the Javadoc but not the name. The call site in the key handling reads `!isComposingTone(...)` to mean "contains a mark". That double negation is easy to misread as "not a tone".

Inverting the logic would force every caller to change meaning. So I only rename the method to `hasNoToneMark` and drop the alias, comparing against `composing` directly. The result stays exactly the same, including for empty strings (true) and strings with only an underscore (false). I'll search the project for other callers of the old name. A small test should fix the true/false result for plain text, each mark, and underscore.